The folder image grid adapter in the image selection screen is written against cryptic, short member names of RecyclerView and of the image loader. It extends RecyclerView.e_2, overrides a(), e() and f(), and loads thumbnails through c.c.a.b_2.e(...).l(...).x(...). Nobody can tell what these calls do, and the class does not line up with the standard RecyclerView and Glide APIs that the rest of the app should use. I want this adapter written against the real Adapter/ViewHolder and Glide APIs, so it builds against current libraries and is readable. Its behaviour must stay exactly the same.

Right now FolderAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides a() for the count, e() for binding and f() for creating views. Judging by their bodies, these are getItemCount, onBindViewHolder and onCreateViewHolder. The count and the bound items both come from app.getImagesForBucket(app.searchQuery) on every call. The glide field is typed c.c.a.h_2 and built with c.c.a.b_2.e(context). Binding calls l(path).x(thumb), which reads as load-into. The mask is selected when activity.tempImagePaths contains the path.

The need is to point this adapter at the real APIs by name. Adapter and ViewHolder are what RecyclerView actually exposes. For Glide, RequestManager comes from Glide.with(context), and binding becomes load(item.path).into(vh.thumb). I'm doing a straight rename and leaving the logic alone. That includes the per-call bucket lookup, so changing searchQuery still changes the grid. It also includes the mask rule, where a path used in two slots still shows one mask. Keeping the raw Adapter type matches how the sibling adapters are being handled. Adding generics would ripple into callers, and that should be a separate step. I add imports for Glide and RequestManager.

The same mapping has to run through the related adapters: SelectedImagesAdapter, StickerAdapter, GroupAdapter and the picker's image adapter. In those, c(i) becomes getItemViewType, the option object's j(...) becomes placeholder and i(150, 0) becomes override(150, 0). The sites that construct FolderAdapter probably don't change, because its constructor signature stays the same. Any remaining references to the old short names elsewhere still need a look. For tests, I'd check three things. The item count should match the size of the current bucket, and should change when searchQuery changes. Binding should load the item's path into the thumbnail. The mask's selected state should follow whether tempImagePaths contains the path.